Several constructors still use placeholder parameter names such as m, m2, str, z, i and i2 rather than names matching the fields they set. ParamsInvoker is one of them. Readers have to map each argument to its field by position, which makes this code hard to follow and review. The parameters should carry meaningful names with no change in behavior.

The ParamsInvoker constructor takes eleven arguments and copies each into a public final field: modifier, animatedModifier, title, visible, onNavigate, painter, layout, action, onMenuClick, changed and defaults. Six of its parameters have opaque names (m, m2, str, z, i, i2), so the only way to see which value lands where is to read the assignment lines. I will rename each parameter after the field it fills, keeping toolbarAction as it is for the action field. Parameter order and types stay exactly the same, so every call site keeps working and no caller needs to change.

The other option is to add comments that explain each argument. Renaming is simpler, and it lines up with the same cleanup in LabelWeight, TextBinder, ScaleRatioCalculator, ScaleSyncCoroutine and TraceUtil. In TraceUtil a doc comment mentions the old names, so it has to be updated along with them. Since only names change, the main risk is a swapped assignment, especially between changed and defaults. A test should build ParamsInvoker with distinct values and check that each field reads back the value it was given.